The image-loading helper in com.peltalor.swingext is named IconLoader. Its loadImage method and the shared apply icon are used for window icons, toolbar buttons and action images across many panels, so the name undersells what the class does. The class is being renamed, and every caller, including the prism monitor header panel, has to follow so the build keeps compiling. Runtime behaviour must stay the same.

PrismMonitorHeaderPanel builds its StopPrismAction and PullPrismAction by handing BasicAction an image from IconLoader.loadImage. That call takes the panel class plus a resource path read from the bundle keys PrismOrderStopImage and PrismOrderPullImage. Once the helper is called ImageLoader, the import and both call sites here stop compiling. The signatures are unchanged, so the fix is mechanical: swap the import and the two qualifiers and leave the arguments alone. The same edit goes into the other windows that call loadImage (PrismMonitorWindow, StrategyWindow, AccountsFrame, AmendCounterWindow, PriceAlarmWindow, WebServerWindow) and into DeliveryMonthFilterDialogPane, which uses getApplyIcon.

I could have left a deprecated IconLoader shim that delegates to the new class, but that keeps two names alive for the same thing. Updating every caller in one pass is cleaner. I still need a project-wide search for leftover IconLoader references, including reflection or string lookups, because any I miss will only show up as compile errors or missing icons. No new test is needed. The existing build, plus a quick check that the Stop and Pull prism actions still show their images, should confirm the bundle paths resolve as before.